Opening a conversation from the chat route shows the wrong chat: the peer's name ends up where the conversation id belongs and the id is shown as the title. The chat screens' back and open callbacks also do not accept the callbacks the navigation code holds. Opening a chat should load the right conversation under its name, and back should work from all three chat screens.

Today `chatScreen`, `showChatScreen` and `simpleChatScreen` declare `onOpen` and `onBack` as returning `Unit`. The route dispatcher keeps its callbacks as `ComposeFunction0`, which probably returns `Any?`, so they do not fit those parameters. I am widening the callback return types to `Any?`. A lambda that returns `Unit` still fits, so existing callers are unaffected, and I avoid unchecked casts at each call site. `simpleChatScreen` forwards to `uz.hammasibor.core.simpleChatScreen`, which probably still expects a `Unit` callback. I wrap the call as `{ onBack() }` so the result is dropped, and I leave the core function's signature alone.

The dispatcher's chat case also calls `showChatScreen(chatPName, chatPid, ...)` while the signature is `(id, title, onBack)`. That makes `remember(id)` key the message list on the name, and the long poll probably targets the wrong conversation. The fix is to pass `chatPid` first. The `FeedList` call in the same dispatcher also needs a cast to fit. A test should open the chat route with a distinct id and name. It should check that messages load for the id, that the title shows the name, and that back calls the supplied callback once on each chat screen.